The "more" class list screen hands its class-list request to a callback whose name, DouTuMoreActivity$1, is unclear and whose handling cannot be read or maintained from the activity itself. The screen needs clear, in-place response handling. A successful response with code 0 should fill the list and make rows clickable. Any other code should leave the list alone. A failed request should show the server's error code and message to the user.

Right now loadClasses enqueues ApiClient.getClassList(id) with a callback built from a class called DouTuMoreActivity$1. That name is unclear, and nothing in this activity shows what happens when the response arrives. The rest of the activity depends on that result. onItemClick reads classList.getClasses() to get the id and name, and the adapter has to receive the data. So the result handling belongs next to the code that uses it.

I'll write a static nested class that implements ResponseCallback and takes the activity in its constructor. That keeps the existing call shape of passing `this`, and it makes the activity reference explicit instead of leaning on an implicit inner-class capture. Both onSuccess and onFailure cast the Response to ClassListResponse. I'm assuming the SDK delivers that type for this endpoint, and I should confirm it.

On success, I store classList and call adapter.setData only when getCode() returns 0. A non-zero code leaves classList untouched, so row clicks stay disabled. I need to check whether onItemClick guards against a null classList, because otherwise an early tap could crash.

On failure, I call AppUtil.handleErrorCode with the activity, the code and the message, and I don't retry. If the failure path can ever hand back a null response, r.getCode() would throw, so that path needs a look too. Whatever currently defines the $1 class elsewhere should probably go.

A test should check three things. A code-0 success populates both classList and the adapter. A non-zero success leaves both unchanged. A failure passes the exact code and message to handleErrorCode.